Several methods in the HSInterface Java interface have parameter names with a stray "String" glued onto the front: Stringoptions in DEdit_Grid and Show_Geometry_Options, Stringcontainer_status in Show_Key_Status, and Stringheuristic in Show_One_Heuristic. These read like typos, do not match the style of neighbouring declarations such as Show_Font_Size's options, and show up in IDE hints and generated docs. The names should be cleaned up to options, container_status and heuristic. The same should be done in implementing classes such as HSLinux, so that the interface and its implementations agree.

Right now HSInterface declares DEdit_Grid(long, String Stringoptions, ...), Show_Geometry_Options(long, StringBuffer Stringoptions), Show_Key_Status(long, StringBuffer Stringcontainer_status) and Show_One_Heuristic(String, StringBuffer Stringheuristic). The nearby declarations just use options, type or condition. Why the "String" prefix is there is unclear, but it is noise. It makes the signatures look like they have a missing space or an extra type token.

In Java, parameter names are not part of a method signature. Renaming them changes neither overload resolution nor binary compatibility for callers, so editing the interface declarations alone would compile. I still want the implementing classes to match. HSLinux carries the same Stringoptions names in DEdit_Grid and Show_Geometry_Options and forwards them to HJ, so I rename them there and in the bodies that pass them on. HSLinux's Show_Key_Status and Show_One_Heuristic implementations, along with any other HSBase subclasses, still need a look for the same stray names. Some tools read parameter names, such as reflection with -parameters or javadoc @param tags, so I should also grep for javadoc or comments that mention the old names.

I considered a wider naming sweep of the interface, for example the camel-case or odd names elsewhere. I'm holding back on purpose so that this change stays a mechanical, low-risk rename of the four clearly broken names. I also leave types, final modifiers and parameter order as they are. In DEdit_Grid the final qualifier on options stays, and everything else keeps its current form.

A dedicated test adds little, because behaviour cannot change. What matters is that the project compiles and that existing tests for DEdit_Grid, Show_Geometry_Options, Show_Key_Status and Show_One_Heuristic still pass through HSLinux to HJ with the same arguments. If anything inspects parameter names reflectively, a quick check that it now sees options, container_status and heuristic would be worth adding.